The retouch function model, like many other edit and UI classes, imports its nullability annotation from a non-standard androidx path (under an annotation named `h0`). It also imports EventLogger from one of several scattered analytics packages. All of these should use the standard androidx annotation and the single shared EventLogger package, so the code builds consistently and reads clearly.

RetouchFunctionModel overrides equals with its parameter marked `@h0`, which comes from `androidx.x.annotation.h0`. It is unclear what `h0` stands for. The class also imports EventLogger from `common.event.analytics.tracker`. Sibling classes pull EventLogger from other packages: `analytics`, `common.event.analytics.report`, `com.app.analytics.event`, and more. So the same logger goes by nine names. The shared one is to be `app.core.framework.analytics.EventLogger`.

In this file I switch the import to `androidx.annotation.Nullable` and annotate the equals parameter `@Nullable`, which matches what it already accepts: the body returns false for null. I also point EventLogger at the shared package. The same rewrite is needed in FilterFunctionModel, MakeupFunctionModel, ToolsFunctionModel and the fragments and dialogs. Other `androidx.x` imports, such as viewpager and fragment, are a separate move and I leave them. No behaviour changes, so the check is that everything compiles and the existing equals and logging tests still pass.